The AdApi service interface (and the other API interfaces alongside it) marks its endpoints with unclear annotation names imported from H8. Readers cannot tell the HTTP method or how parameters are sent. These interfaces should read as ordinary Retrofit declarations, with the same endpoints, methods and parameter names.

Today AdApi declares getAdConf and checkAdCompleted with @f_2 on the methods and @t_2 on the parameters, imported from H8. From how they are used, @f_2 carries a relative path and @t_2 a parameter name. The Call<IResult<...>> return types point to Retrofit, so I read these as GET and query annotations. The intent is lost behind the names, and besides the Call return types, the doc comment about the source query parameter is the only hint. I am swapping in retrofit2.http.GET and Query directly rather than aliasing or wrapping the H8 names, so nothing else needs to know they ever existed.

Paths, the "source" and "_id" keys, parameter order and return types stay exactly as they are. Across the other API interfaces, @o_2 and @a map to POST and Body in the same way. It is probably worth checking that no file still imports from H8 before that package goes away. A test should confirm that each method still produces the same request: the same method, the same path and the same query keys.